FragmentFactory has moved out of the ktvutils package into zx, so KtvFragment no longer compiles. The singing-king config classes now expose configInfo and goldNum as Kotlin properties, and the fragment still calls the old getter methods. KtvFragment should build again and keep showing the challenge gold cost in the center bar's order state.

KtvFragment imports FragmentFactory from ktvutils. It reads the singing-king gold cost in two places: the center-bar refresh and the challenge open/close handler. Both go through bean?.singingKingInfo?.getConfigInfo()?.getGoldNum() and pass the result to updateOrderState together with isChallengeOpen or isOpen and isFreeChallenge. Since FragmentFactory now lives in zx and the config info and gold number types are probably Kotlin classes with properties, the old import and the explicit getter calls no longer match the APIs the fragment depends on.

The fix is small. I point the import at zx.FragmentFactory and switch both call sites to property access, configInfo?.goldNum. I keep the safe-call chain so a missing room extra, singing-king info or config still yields a null goldNum, exactly as before, and updateOrderState behaves the same. I still need to search for other callers of the old package or getters and update them too. A test should check that the center bar gets the same gold number when the config is present and null when any link in the chain is missing, in both the refresh path and the open/close path.